The checked-in program helpers use throwaway local names like "s", which makes the code hard to follow. Reading the stored end time also boxes it through the deprecated Long constructor. I want this cleaned up as part of a wider readability pass across the app. A stored value must still round-trip exactly as it does now, and a stored value that is missing, malformed or expired must still read the same way it does now.

Today setCurrentlyCheckedInProgram formats the program ID and end time with strFormat into a local called "s" and stores it under CURRENT_CHECKED_IN_PROGRAM_PROGRAM_ID_KEY. getCurrentlyCheckedInProgram reads that string back into another "s", splits it on "|" with StringUtils.split, and builds the end time with new Long(split[1]) before unboxing it to a long. The names say nothing, and the Long constructor is deprecated and allocates a wrapper for no reason. I'll rename the locals to storedValue and storedCheckin so each says what it holds. I'll use Long.parseLong, which yields the primitive directly. The same tidy-up is happening in other classes, so this is just one file in that sweep.

Behaviour has to stay identical. Long.parseLong throws NumberFormatException on non-numeric input, just as the constructor did, so the comment about the exception reaching the caller still holds. Nothing else in the method changes. The split still drops empty tokens, the length-two check still applies, and the expiry rule that treats equality with the end time as expired stays as it is. A test should store a value and read it back, and check that an empty ID, an ID containing "|", and an end time equal to or before now all read as not checked in. It should also check that a non-numeric end time still throws.